The tracking code names parameters and variables in ways that mislead. In the Api interface, the value sent as mobile_cookie is called FacebookId but is really the advertising id. The version arguments are called appName and appVersionCode. Some names use snake_case or a capitalised first letter. Anyone reading the calls can mix up which value goes where. Names should say what is passed and follow Java/Kotlin camelCase, with no change in behaviour.

Right now sendAfterInstallationFB names its second argument FacebookId. TrackerManager passes the Google advertising id there. The last two arguments are called appName and appVersionCode, yet the caller passes versionManager.getName() and versionManager.getCode(). So the names don't match what the callers supply. sendPurchase uses snake_case for original_transaction_id and bundle_id. sendAfterInstallationAppsflyer mixes appsflyerID, af_events_api and googleAID. I'll rename them to advertisingId, versionName, versionCode, originalTransactionId, appPackage, appsFlyerId and afEventsApi. Retrofit builds the query from the @Query value strings, not the Java parameter names. So every string like "mobile_cookie" or "fb_bundle_version" must stay exactly as it is, or the server would receive different keys. I keep the annotations untouched and change only the identifiers.

The same cleanup belongs in the code around it. That covers QueryListener.onSuccess and its Kotlin overrides, the local names in TrackerManager, and the ExtraInfoModel constructor, where a parameter called location actually holds the locale. Renaming Kotlin override parameters is harmless here because the callers shown pass the value by position. Still, any call site that might use a named argument needs a look. Since nothing should change at runtime, the existing tests should still pass. They should confirm the query keys and the values sent for the advertising id and extinfo stay the same.